DeviceCommandContinuation still points at ProtocolHandler and resumes through processEntries. That no longer fits the codebase: the handler is now ProtocolGateway, and processEntries is not there. The continuation should compile against ProtocolGateway and resume cleanly, ending with a normal completion.

Right now DeviceCommandContinuation stores its owner and handler as ProtocolHandler, takes one in its constructor, and on invokeSuspend records the result, sets the top bit of stateBits and calls owner.processEntries(this) again. The sibling continuations are moving to ProtocolGateway or DeviceRegistry and to calls that no longer suspend. DeviceConnectContinuation now calls the static findConfigs with the saved fingerprint, and DeviceResolverContinuation calls findMatchingDevices with no frame. processEntries, the loader for ProtocolGateway.configs, has nothing to resume into. No config data ships, so the list stays empty and there are no entries left to process.

I will retype owner, handler and the constructor parameter to ProtocolGateway. I will keep storing the result and setting the top bit, then return kotlin.Unit.INSTANCE, with a comment explaining why. I could add a processEntries that does nothing, but that would make a loader look present when it isn't. The items, iterator and key fields stay as they are. Any callers that still construct this continuation with a ProtocolHandler need a look. A test should check that resuming returns Unit, stores the result, and sets the top bit of stateBits.